When a player leaves the 2248 puzzle after the ad-free period is over, the interstitial ad is meant to appear as the screen closes. Right now it is triggered only after the activity has already finished tearing itself down, so the ad shows against an activity whose fragments are already destroyed. That can misbehave or fail to show. The interstitial should appear while the game screen is still intact, before teardown completes. A regression test in the 2248 test suite should guarantee this ordering.

In Puzzle2248Activity.onDestroy the banner ad is destroyed if present, then super.onDestroy() runs, and only after that is showInterstitialAd() called. By the time the interstitial is asked to show, the base class has finished its own destruction, which for an AppCompat activity includes destroying the support fragment manager. Any ad presentation that touches the activity, or a listener that inspects its state, sees an activity that has already been torn down. The fix is to swap those two calls so the interstitial is requested first and the superclass teardown runs last. The banner cleanup stays where it is.

I could move the interstitial into onPause or onStop, or hook it to a back-press handler. That would change when the ad fires, for example on every trip into the background rather than only on leaving. I would also need to check every path out of the screen. Reordering inside onDestroy keeps the trigger exactly as it is and fixes only the state the activity is in when the ad shows. I still need to check whether other activities built on BaseActivity use the same order, because they probably have the same problem.

To test it, the test class has to keep the ActivityController instead of calling get() straight away. That lets a test drive pause, stop and destroy itself. I will store it in a field, and the open() helper will use game.get() to find the fragment container. The new test opens the game and sets AdManager.requestCount to 1 so the ad-free day counts as past. I am inferring how requestCount gates the ad, so that still needs a look. It then installs an InterstitialAd built through ReflectionHelpers.callConstructor, with a FullScreenContentCallback attached.

In onAdShowedFullScreenContent the callback records whether getSupportFragmentManager().isDestroyed() is true. The recorded flag starts as true, so the test fails if the callback fires too late or never fires at all. The assertion is that the flag ends up false. That pins down both that the ad is shown while the game is being closed and that the fragment manager is still alive when it is.